The delivery address edit screen looks up its views and matches click targets through a resource id class named `R.ResourceIds`. The name is unclear and does not match the standard `R.id` class that the project's resources produce. Several other screens have the same problem with their own odd names for ids, layouts and strings. Because of this, these screens do not resolve cleanly against the real resources.

Every id reference on this screen should point at the project's normal resource id class. The header, form fields, region popup and confirm button should keep behaving exactly as they do today.

Right now `init()` finds the header, the right title in the header, the scroll view, the recipient fields, the location panel, the post code field and the confirm button through `R.ResourceIds.*`. `onClick` then compares `v.getId()` against the same kind of constants to pick a branch: delete, open the region popup, close it, confirm the picked region, or submit. The popup setup in the same file also reaches `local_cancel`, `local_confirm` and `location_view` through `R.ResourceIds`. Everything else in the file already uses the normal nested classes: `R.drawable.arrow_back`, `R.string.delivery_address`, `R.style.txt_orange_14`, `R.layout.layout_popup_area`. So the only odd one out is the id class.

The generated resource class exposes view ids as `R.id`. A class called `ResourceIds` nested in `R` is unclear, and probably does not exist, so these lookups either fail to build or depend on some alias that nobody maintains. I plan to rename each reference in place to `R.id.<same name>` and leave the id names alone. I could add a shim class that forwards to `R.id`, but it would be one more thing to keep in sync, and it would not fix the sibling screens. Those use yet other spellings: `R.Ids`, `R.Layouts`, `R.StringResources`, and top-level `unnamed.ResourceIds` and `AppResources2` classes with `.layout` and `.id` inside. Those screens need the same treatment toward `R.id`, `R.layout` and `R.string`, so I am fixing the whole family the same way.

The click handling carries the real risk. `onClick` works only if the constants it compares against are exactly the ones the views were inflated with. After the rename, both the lookups and the comparisons use `R.id`, so they stay consistent. I'll keep the if/else chain rather than switching to a `switch`. In library modules the `R.id` fields are probably not final, and a `switch` would then not compile. `left_back` is compared in `onClick` but never registered in this file; presumably it belongs to a shared layout. I only need to confirm that `R.id.left_back` resolves. The popup's content view also gets this listener and has no matching id, so its taps fall through every branch, and that stays the same.

I also need to check which `R` this file imports. `head_right_title` comes from the common header, and elsewhere it is referenced as `com.syvero.tav.R.ResourceIds.head_right_title`. With merged resources the local `R.id` should carry it as well, but I'll confirm that. The same goes for `headerBar`, `scrollView`, and the popup ids from `layout_popup_area`.

Behaviour should not change. The location panel still hides the keyboard for all four inputs before it shows the popup. `local_confirm` still takes the region only when `locationView.isScrollStop()` is true, and otherwise leaves the popup open. `head_right_title` still calls `deleteDeliveryAddress()` and returns.

The first check is that the module builds with every id resolving. After that, a UI test should pin down the click paths. Tapping the right header title triggers deletion. Tapping the location panel opens the region popup with the keyboard hidden. Cancel and the back control close the popup. Confirm during a wheel scroll keeps the popup open, and confirm after the wheels stop fills in the location text and closes it. The confirm button submits. Equivalent smoke checks on the feedback, notice, message center and house surroundings screens would show that their renamed layouts, ids and strings still inflate and bind.